ImageLoader2 is moving its builder entry point from `with(context)` to `createBuilder(context)`, and every caller has to follow. The fitness record screen still calls `with` for the user avatar and the two medal images. It should use the new entry point so it keeps building, and the avatar and both medals must still load with the default placeholder.

Here the fragment builds three separate ImageLoader2.Builder instances: one for the avatar from AccountManager.getHeadPic2(), and one each for the total-day and max-day medals from fitnessData. Each is made through ImageLoader2.with(getContext()) and then given load, placeholder(R.drawable.ic_def_image) and into with the target view. The only thing tying this screen to the old API is the factory call. So I will change all three to createBuilder(getContext()) and leave the load, placeholder and into calls exactly as they are. Elsewhere some callers also switch to source and into2. I don't need to do that here. NewPunchCardFragment keeps load and into on a builder from createBuilder, so the Builder probably still offers them. Changing them would widen the edit for no gain.

Behaviour should stay the same. The same context is passed in, and the same sources, placeholders and target views are used. A null getContext() is handled no differently than before. Several other screens and adapters are also being moved off with, and I still need a project-wide search for any remaining ImageLoader2.with callers before the old entry point can go. A test or manual check should confirm three things on this screen. The avatar and both medal images still render. The ic_def_image placeholder shows while they load. Nothing in the project still refers to with.